The expert display slider gets its shared expert data through a general utility class in app.util8 instead of from the cache type that holds the data. The slider and the code that writes display values should get the one process-wide expert data straight from CacheManager. Then lookup and storage live in one place and the utility dependency can go.

Today syncProgress in ExpertSeekBarPreference calls AppUtils.getInstance(getContext()) to get the CacheManager it reads the cookie value from. That lookup returns the one expert data of the process: the stored data, or the defaults when nothing is stored. But it sits in an unrelated utility class, so every caller depends on AppUtils only for that. The code that writes these values in AnimStateBase also goes through AppUtils. I am moving the lookup onto CacheManager as a synchronized static getInstance(Context). It tries create(context) first and falls back to createDefault(). That keeps the old contract, so callers still never get null.

In this file that means changing the single call and dropping the AppUtils import. The cookie 8 offset logic stays as it is. AnimStateBase has to switch to ExpertData.getInstance too. Otherwise the slider and the writer could end up holding different instances, and a slider change would not show up where the value is written. Other AppUtils.getInstance callers probably still need a look. A test should check that repeated calls return the same instance, and that the defaults come back when nothing is stored.